SmoothController no longer lines up with the segment objects it drives. Everywhere it asks a segment for its length, for a scalar value at the current progress, or for a position at the current progress, it uses method names the segment type does not appear to offer any more, so the class probably fails to build. I want it working against the segment API as it stands now. Behaviour must stay exactly as before: the same clamping of progress, the same linear blends and the same points returned. Nothing outside this class should need touching.

SmoothController keeps an array of segments, a frameIndex, and a float progress measured as distance along the current segment. Every accessor indexes the array with frameIndex multiplied by 1670168559 and calls one of three segment operations. One returns the segment's length: the linear blends in interpolate and the method tagged "akf.al" divide by it, and the progress-advancing methods use it as the upper clamp. One turns progress into a float value, used by getProgressValue, getFloatValue, getCurrentValue and getValueNow. One turns progress into a double array of coordinates, used by the point getters and the sample getters. Today these calls go through getLength, evaluate and getPosition.

The problem is naming, not logic. As far as I can tell, the segment type now exposes these operations as totalLengthSecond, distanceToValue and pointAtDistance, and this file is the one place still using the older names. I still need to confirm on the segment class that all three exist with matching signatures. I expect a float argument, a float return for the length and the value, and a double array return for the point. I need to settle this before relying on it.

I will do a straight rename at every call site and keep the class's own overridden method names, because those are fixed by VarTable and its callers. I could add thin getLength, evaluate and getPosition wrappers on the segment type instead. That would keep two names for one thing and would touch another file, which I want to avoid. The new names also describe the argument better, since progress really is a distance. I am leaving the odd 1670168559 multiplier alone. Its purpose is unclear, it is applied the same way everywhere, and changing it is outside this task. I will also update the comment in getPointAtTime that names the position method, so it does not point at a name that no longer exists.

The edge cases should carry over unchanged, and I want to be sure they do. The blend divides progress by the segment length, so a zero-length segment still gives NaN or infinity. That is already documented and not something this rename should quietly change. The clamp in the "akf.ai" method and in addProgressClamped only caps progress at the segment length. There is no lower bound, so a negative delta can still take progress below zero. The limit parameter of addProgressClamped stays unused. The point getters copy only indices 0, 1 and 2, so the position method must still return at least three components.

Nothing else in the file needs changing. Method signatures, the ErrorWrapper wrapping and its tag strings, and the Vector3 construction all stay the same. Elsewhere in the project I should check whether any other caller still uses the old segment names. That is outside this class, but it is worth a search.

A test should pin the behaviour, not just compilation. Using a segment of length 10 with start 2, end 6 and progress 5, interpolate should return 4. Advancing progress past the length should leave it equal to the length, and a negative step should still move it below zero. getPoint, getStartPoint, getEndPoint and getCurrentPoint should return the first three components of the segment's position at the current progress. getSamples and getSampleValues should return that same array. getCurrentValue, getValueNow, getFloatValue and getProgressValue should agree with the segment's value at that distance.